The chapter download manager is out of step with the shared download manager base class. Its sibling managers already use the base class's current task-query, add, start and running-count calls and its initialisation step, but this one still uses the older names and never initialises through the base class. It also has no memory of which books have already shown the user a purchase prompt, or which chapter was ordered last. The reader can therefore prompt for the same book again and cannot recall the last ordered chapter. It should keep track of both for the current session.

Today this manager checks for an existing chapter task with hasTask, registers one with putTask, and launches it with start. It reports state through getTaskStatus and gates the waiting queue on getRunningCount. ChapterCache and OfflineDownloadManager already call contains, addTask, startTask, getInfo(path).status and countDownloading. So the base class probably exposes those now, and this class is the one left behind. The constructor also sets up running, waitingTasks and bookLimits but never calls init(). ChapterCache calls init() from its constructor, and OfflineDownloadManager calls super.init() from its own. Whatever base-class setup that performs never happens here.

I'll make this a straight rename and keep the behaviour the same. createTask still adds only when the path is not already present. startTask and startTaskWithUrl still just build a status string when the task exists. Otherwise they cancel the ChapterCache entry and start, except that startTaskWithUrl with a request URL begins an order action instead. startNextWaiting still returns early while anything is downloading. The comment in the request path that talks about getRunningCount should be updated to name countDownloading, so it stays accurate. I won't change any of the branching.

The waiting queue reuses ProgressInfo as a small record. progress holds the book id, total holds the chapter index, and writeFile holds the request type. I'll move the type into status. The loop that drops a book's waiting chapters keeps only type-1 entries as removable, and that check has to read the same field. These ProgressInfo objects live only in waitingTasks and are never handed to the base manager as real tasks, so putting the request type in status should not mix with download status. I'd still like a quick look to confirm that nothing outside this class reads those entries.

For the purchase tracking I'll add two maps, bookId to a prompted flag and bookId to the last ordered chapter id. I'll initialise them at declaration so they already exist when init() runs in the constructor. The accessors are synchronized like the rest of the class. The read side returns 0 when a book has no entry, so an unknown book reads as not prompted. Marking stores 1. The maps are raw, and keys go in and come out as boxed Integers, so containsKey and get line up. The cast to Integer on read holds because only markOrderState writes that map. Nothing here persists the state, so it resets on every launch, which I think is acceptable for a prompt-once-per-session rule. Nothing in this class reads the saved chapter yet. Whoever consumes it, probably the order flow, still needs checking.

I won't try to fold the order state into ProgressInfo or bookLimits. The waiting entries come and go with the queue, while the prompt flag has to outlive them. bookLimits holds a download limit, not an order state, so sharing it would blur its meaning.

Tests should check several things. A duplicate createTask or startTask for the same chapter path adds nothing. A type-0 request cancels the matching ChapterCache task. Removing a book's waiting chapters drops only those queued with type 1. startNextWaiting does nothing while countDownloading() is above 0. On the order side, an unseen book reads 0, reads 1 after marking, and other books stay unaffected.